The autocomplete adapter's setter for the location bias is named setLocationBias2, and its parameter is misspelled "locationBia". The odd name makes the public API confusing to callers. Rename the setter to setLocationBias and fix the parameter name so the API reads cleanly, keeping its behavior.

PlacesAutocompleteAdapter stores a RectangularBounds in the locationBias field through a public setter called setLocationBias2, whose parameter is spelled locationBia. The setter's javadoc says null leaves the request without a bias and that the value is read at the next fetch. The "2" suffix and the truncated parameter name are unclear and make the method look like a duplicate or a leftover. The class-level javadoc also names setLocationBias2. I rename the method to setLocationBias and the parameter to locationBias. Keeping the "2" name as a deprecated alias would only preserve the confusion, so I don't.

The method body stays a plain assignment, so storing the value and its null handling don't change. I update the class javadoc to point at the new name. Any callers of setLocationBias2 elsewhere in the project still need a look and must move to the new name, or the build breaks. A simple test should pin that setLocationBias sets the bias used by the next fetch, and that passing null leaves the request without one.